The login screen still relies on the project's own dialog-builder classes and an unclear helper to inflate its layout, while the profile and payment screens are moving to the standard AndroidX data-binding and dialog APIs. The login screen should follow the same approach. Its buttons must still do what their labels say: login, guest login, terms and privacy policy. The loading overlay must still appear while a login request is in flight. The "allow both permissions" prompt must keep its message and its OK and Cancel buttons. Keeping every screen on the same supported APIs makes the code easier to read and maintain.

Today onCreate gets its LayoutLoginBinding from an opaque call, androidx.databinding.b_2.c, with the layout id and the activity. It then wires four LoginClickListener instances by integer index: 0 for btnLogin, 1 for btnGuestLogin, 2 for tvTerms and 3 for tvPrivacyPolicy. submitLogin shows the loading overlay by casting binding.loader.rootView to a RelativeLayout and making it visible. The permission-rationale path fills an AlertDialogParams object by hand: message, positive text and listener, negative text and a null listener. The other screens are switching to DataBindingUtil.setContentView and typed AndroidX APIs, so this screen should too.

I use DataBindingUtil.setContentView(this, R.layout.layout_login) and import LayoutLoginBinding from app.databinding. That binding exposes the included progress layout as progressLayout, a ViewTagHelper. So submitLogin reaches the overlay through progressLayout.rootLayout and no longer through loader.rootView. I still need to confirm that rootLayout on ViewTagHelper is the RelativeLayout root, or the cast fails at runtime. In the new binding, btnLogin and btnGuestLogin are TextViews bound from R.id.tvLogin and R.id.tvGuestLogin. Setting click listeners on them works the same way.

The click indices need the most care. Each index picks a branch inside LoginClickListener. The new wiring passes 3 for btnLogin and 0 for tvPrivacyPolicy, while guest login keeps 1 and terms keeps 2. Before I commit to that, I have to check LoginClickListener's branches. The login branch must be the one keyed 3 and the privacy-policy branch the one keyed 0, or the two buttons end up doing each other's jobs. This is easy to get wrong silently, because both still respond to taps.

For the rationale dialog I use AlertDialog.Builder with setMessage, setPositiveButton("OK", listener) and setNegativeButton("Cancel", null). This keeps the same text and keeps Cancel with no listener. PermissionDialogListener has to work as a DialogInterface.OnClickListener, which I should check. Removing the imports of AlertDialogBuilder and AlertDialogParams here only matters if no other screen still needs those classes, which is worth a search. A test should tap each of the four controls and check the action that follows, and check that the overlay becomes visible when submitLogin runs with the network available. It should also check that denying microphone access when a rationale is due shows the dialog with the expected message and buttons.